Screens that report page performance identify themselves to PagePerformanceReporter with the bare number 4. The meaning of that key is unclear, and it is easy to mistype or misuse. The secondary-page callers should use a named page type instead, while reporting under the same key as before.

Today ExamAllActivity calls PagePerformanceReporter.getInstance().setStartTime(4) in onCreate. Several other screens pass the same literal 4 to setStartTime, setNetWorkStartTime and setNetWorkEndTime. These include CourseVrActivity, TrainingAllActivity, ProfSeqDetailActivity, CourseVrExamActivity and MapLinesFragment. The start and network marks only pair up when every caller uses the same key, and a bare 4 says nothing about what it stands for. I'll refer to it through PageFunctionType.FUNC_SECONDARY_PAGE, a nested type inside PagePerformanceReporter, and import that type in each caller.

Before I switch the callers I need to check how the reporter's methods take this argument. Whether FUNC_SECONDARY_PAGE resolves to the same key 4, and whether the reporter still accepts it in every method, needs a look in the reporter itself. If the key value changed, earlier and later reports would no longer line up. In this file only the start time is touched. Every other caller has to switch at the same time so that no screen is left half-converted, and the MapLinesFragment comment that names "page key 4" should name the constant instead. A test should confirm that the start and network marks for a secondary page are still recorded under one matching key.